When a cinema's film list for a day has no sessions left, or today's sessions are already over, the session screen has no way to say so. It should tell the user and point them to the next date that has sessions, so they are not left looking at an empty day.

DaDiSessionFilmListModel today carries only what the server sends for a film's sessions: hall type, price labels, isNextDay and the like. Nothing on it records client-side state about whether the chosen day is empty or finished, or where the next usable day is. So the list adapter can't render a "no sessions, view next day" hint. It also can't render a "sessions finished" hint or jump to the right date tab.

I'll add four local fields with plain getters and setters. These are nodate and hasdone as booleans, nextDate as the dayStr string, and position as an int index of that date. I'm not adding a separate view-model, because the adapter already binds this model and it is Serializable, so the extra state travels with it. The fields aren't in the server JSON, so they default to false, null and 0. Position 0 is ambiguous with "first date", so callers should probably check nodate before trusting it. The code that fills these fields and the adapter that reads them still need the corresponding changes. A test should check that the flags stay false after parsing server data and that set values round-trip.